The share helpers for the dynamic page and shop detail screens do not compile. They refer to the content factory with a dollar-sign type name that Java source cannot resolve. The factory should be referenced properly so these helpers build and sharing works again.

Today `CommonDynamicPageShareHelper.show` declares and constructs a `BaseShareHelper$ShareContentFactory` and imports that name. In Java source, `$` is just a legal identifier character, so the compiler looks for a top-level class with that literal name. The factory is probably declared inside `BaseShareHelper`, so that lookup fails. The right form is the qualified nested name `BaseShareHelper.ShareContentFactory`. Once I switch to it, the existing `BaseShareHelper` import covers it and the separate import can go. The behaviour of `show` stays the same: it builds the factory with `mContext`, calls `initShareFactory(getDefaultChannelParam(shareChannels))`, and passes the factory to `share`.

The same broken reference appears in the shop detail helper's variable type and in the `extends` clause of `ShopDetailShareHelper$ShareFactory`, so those files need the same fix. Other places using the `$` form still need a check. The class name `ShopDetailShareHelper$ShareFactory` is odd, but it is its own type, so I leave it alone. I should also confirm that `ShareContentFactory` can be constructed from these call sites, for example that it is a static nested class. A test should check that the module compiles and that `show` still passes an initialized factory to `share`.